The push model classes use field names that hide what the values are. PushRequest keeps the broker id in a field called "type" and the TimeMillis value in "key". PushResponse keeps the broker id in "code" and the client IP in "message". Anyone reading the push manager or the XML handlers has to work out what these fields really hold. The fields and their accessors should be named for their contents, and behaviour should not change. This makes the login and session code easier to follow and to maintain.

In onRequest, PushManager reads request.getType() and treats it as the broker number, sending it as the "b" parameter. It reads request.getKey(), which LoginResponseHandler fills from the TimeMillis element. That value is used both as the prefix length to strip from the decoded token and as the "et" parameter. On the response side, getCode() feeds Session.setBrokerId and the news-source URL, and getMessage() feeds Session.setClientIp, as the comment in ValidateResponseHandler says. The names are simply wrong for the data they carry.

I'll rename the fields, getters and setters in both model classes to brokerId, timeMillis and clientIp. I'll update every caller: the two XML handlers and the PushManager calls in onRequest, in the news-source block and in storeResponse. I'm keeping the change to plain renames rather than adding new accessors beside the old ones. Keeping the old names alive would leave the same confusion in place. The local variables in onRequest, such as type and key, can stay as they are for now; only the accessor calls change. The token slicing arithmetic must stay exactly as it is. It takes the key length off the head and the length of the broker id string plus the user name off the tail. Only the getter it calls changes.

Any other users of getType, getKey, getCode or getMessage on these classes will fail to compile, so the project search needs a look. A test should parse sample login and validate XML and check that brokerId, timeMillis and clientIp hold the expected values. It should also check that the ticket pulled out of a decoded token is unchanged.